Two things in the parser break on ordinary pages. HTML comments that span several lines are not stripped before parsing, so their content can leak into queries. Calling getHtml on a selector that matches an element with no children, such as input, fails instead of returning an empty string. Both should work quietly.

setHTML strips comments with the pattern "<!--.*?-->". In Java regex the dot does not match line terminators by default, so any comment containing a newline survives and gets handed to the parser. The simplest fix is to turn on DOTALL inline with the (?s) prefix. That keeps the call a one-line replaceAll. Compiling a separate Pattern with a flag would do the same job but is more than this needs. The lazy quantifier stays, so adjacent comments are still removed one by one and not merged into one span.

In getHtml, each matched node's getChildren() is appended through toHtml(). For childless tags like input, getChildren() probably returns null, which causes a NullPointerException. I'll null-check it and append nothing, so the caller gets "". A test should assert that getHtml("input") equals "". It should also check that a multi-line comment no longer shows up.